The global-search doctor adapter is awkward to read. Its constructor takes oddly suffixed parameters (context2, arrDoctors2) and assigns them to the fields without qualification. View-holder creation also goes through a needless temporary. Tidy these so the adapter matches its sibling adapters, with no change in behaviour.

Right now DocDir_GS_DoctorAdapter's constructor takes context2 and arrDoctors2 and assigns them to the fields context and arrDoctors. onCreateViewHolder inflates row_top_doc from parent.getContext(), stores the new MyViewHolder in a local, then returns it. None of this is wrong, but the "2" suffixes are unclear and read like noise. The sibling global-search adapters are being cleaned up in the same pass so that parameters share their field names and are assigned through this. I'll follow that convention here too, rather than inventing new parameter names.

The behaviour must stay identical. The inflater still uses the parent's context, and binding still uses the stored context, as the existing comment explains. I am not unifying those two contexts, because that would be a behavioural change. No test should be needed beyond confirming the list still renders and binds as before.